The check-in list parser and the task detail handler must store task fields in the same profile slots, because receivers read those slots through one shared mapping. That mapping now puts siloId in the nickname and the updatedOn, createdOn and dueDate dates in avatar data, settings and preferences. The list parser still uses the old slots, so list entries would be read wrongly.

Today the list parser copies each brilalorTaskDetail field into a profile-style setter. siloId goes to setSiloId, updatedOn to setUpdatedOn, createdOn to setCreatedOn and an optional dueDate to setDueDate. The detail handler's comment says task fields live in profile fields with unrelated names and that receivers must read them through that same mapping. The detail handler is moving to nickname, avatarData, settings and preferences for those four fields. If only it moves, a check-in built from the list and one built from the detail view put the same data in different places, and any consumer reads one of them wrong. So I change the four setter calls here to match and leave the rest of the mapping alone: siloName to sessionId, id to displayName, createdId to token, and so on. A cleaner fix would be a proper task type, but that would reach every receiver, and the comment makes this shared mapping the contract for now.

The dueDate rule stays the same. A null leaves preferences unset, and any other missing key still aborts the whole list. The detail handler also now sets muted, not watchable, for WATCH_CHECKIN and UNWATCH_CHECKIN, so the action loop here probably needs a look to keep the two in step. A test should parse a sample list and check each of the four slots, including preferences left unset when dueDate is null. It should also check that the list and detail paths fill the same slots for the same task.